The composable wrappers implement an opaque two-argument callback interface, Ge0, through an oddly named method, e. Nothing written against the standard Kotlin function types can call them, and readers cannot tell what they are. They should be usable as ordinary two-argument Kotlin functions that are invoked normally.

ContentWrapper7 holds enabled, a ComposableLambda content and changed. It implements Ge0, and its single method e takes a composer and a flags value. The flags are only type-checked, and the call is made again with changed and bit 1 set. Any caller expecting a kotlin.jvm.functions.Function2 cannot accept this object, because e is not invoke. I am moving the whole set of these wrappers together onto the standard types. The sibling wrappers also change their Nt0 base to kotlin.jvm.internal.Lambda. ContentWrapper7 has no base class, so here it is enough to implement Function2 and rename e to invoke. The body stays as it is.

Keeping Ge0 as an alias would leave two parallel interfaces. Anything still casting to Ge0 or calling e would then break at run time, so the places that remember or cast effects, such as BookingScreen, need their casts switched to Function2 as well. A test should call invoke with a composer and flags, and check that the captured changed value, with bit 1 set, is what gets passed on, whatever flags come in.